The main screen picks its tab by bare numbers: 0 and 1 when an incoming intent asks for the chats or friends view, and 0 as the fallback in getCurrentTabPosition. Tab positions should have one named definition, so reordering tabs cannot quietly open the wrong one or pick the wrong toolbar gradient.

Two places hard-code tab positions. When the extras carry FRAGMENT_VIEW, the code calls viewPager.setCurrentItem(0) for FRAGMENT_CHATS and setCurrentItem(1) for FRAGMENT_FRIENDS. getCurrentTabPosition returns 0 while viewPager is null, which its comment says stands for the chats tab so the toolbar gradient can still be chosen. Nothing ties those numbers to the order in which the pager adds its pages, so a reorder would break both silently.

I'll replace the literals with CHATS_TAB_INDEX and FRIENDS_TAB_INDEX rather than add a lookup by fragment tag, because a plain named index is all these call sites need. I still need to confirm the constants are 0 and 1 and match the adapter's page order, so behaviour stays the same. The adapter and any other setCurrentItem or position checks in the project probably deserve the same treatment and still need a look. A test should check that each FRAGMENT_VIEW value opens its tab and that getCurrentTabPosition returns the chats index before the pager exists.